Every Robolectric test in the suite has to remember the same boilerplate. There is an @After tearDown calling AppHost.endProcess(), plus calls to AppHost.radio(...) and AppHost.noScreenOpen() before work starts. A test that forgets one can leak state or behave differently from the rest. The test host should provide that baseline itself, so tests only state what they specifically need.

Right now each test class, MainSmsReceiverTest among them, declares its own @After method that calls AppHost.endProcess(). Several tests also call AppHost.radio(app) or AppHost.noScreenOpen() by hand after AppHost.phone(). This is repeated setup and teardown. It is easy to leave out, and when someone does, one test's process state can carry into the next. I want AppHost to own that lifecycle. The likely route is for AppHost.phone() to bring up the radio and a no-screen-open state by default, with teardown hooked in centrally (for example through a Robolectric test lifecycle or rule) instead of per class. Pushing a shared base class into every test would still leave each class having to opt in, so it solves less.

Once that is in place, I drop the tearDown methods and their now-unused org.junit.After imports across the test classes. I also drop the explicit radio and noScreenOpen calls. In MainSmsReceiverTest the java.util.List import goes as well, since it is unused. One thing needs checking: any test that relied on the radio being absent, or on a screen being open, now has to opt out explicitly. The tests should still pass unchanged in any order, which shows the state is being reset between them.